When the consent-info update fails because the device is offline, the consent flow for the chosen activity should not just give up. It should ask again every ten seconds until the update succeeds and the consent form shows. While it waits, the caller should get no result code. This matters because users who open the app with no connection otherwise probably never see the GDPR form.

Today an offline failure of the UMP consent-info update probably ends the flow for that activity. Whatever happens next, the form never appears once connectivity returns. I want that failure to schedule another attempt after ten seconds on the main looper, and to keep doing so until an update succeeds and the form is shown. Only then should the flow move on to its normal outcome. I prefer a plain timed retry over listening for connectivity changes. It needs no extra receiver or callback to register and unregister, and it advances under Robolectric's clock. I still need to check how the failure path currently reports to the caller. No code should be delivered while retries are pending. The retry should also stop if the picked activity goes away.

In the test, ConnectivityManager's shadow sets the active network to null, testMode is turned on, and the flow runs for a "gdpr" setup. After 9000 ms of idling there should be no dialog. That shows nothing shows early and that one failure does not end in a visible error. I then restore the saved network info and idle another 10000 ms. By then the latest dialog should be showing, and codes should still be empty, so no premature result reached the caller.